Deep links that open a category route to the wrong place. The deeplink router is meant to get the category tree's own store, the one that the tree-loading effect fills. Instead it receives the e-commerce tracker that the category tree source retains. Routing decisions that depend on the loaded tree therefore see the wrong state. The router should be wired to the real category tree store.

Today DeeplinkFactory builds the router's category tree dependency by looking up DefaultProductEvent.instance in the scope and casting it to CategoryTreeSource. It then calls loadCategoryTree(), wraps the result with the provider, and casts the wrapped dependency to MviStore. That chain compiles and runs, but the object it yields is the e-commerce tracker that loadCategoryTree retains. It is not the store that LoadTreeEffect populates. So the router reads from something that never holds the tree.

I'd rather not patch the existing chain, for example by digging a different field out of the wrapped dependency. The cleaner fix is to resolve the tree's core contract directly from the scope with CategoryTreeStoreKey, cast it to CategoryTreeCoreContract, and take its store. I'll leave a short comment on why this path is used rather than CategoryTreeSource, so nobody "simplifies" it back. After that, the DefaultProductEvent, CategoryTreeSource and MviStore imports become unused and can go.

I still need to check that CategoryTreeStoreKey is registered in this scope before the deeplink factory runs. If it isn't, the cast or lookup fails. A test should assert that the router is given the same store instance that LoadTreeEffect writes to.